This activity builds a tall vertical column of widgets with fixed pixel heights. The first three alone add up to 1601 + 1031 + 489 = 3121 px, so on a normal screen most widgets sit below the bottom edge. Nothing lets the user reach them, so they can never be seen or used. The screen should scroll vertically so every widget can be brought into view. The same problem exists in the sibling widget activities, which should be fixed the same way.

Right now onCreate creates a LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT on both axes. It sets vertical orientation and appends children with LinearLayout.LayoutParams in raw pixels, starting with a 1182 × 1601 ViewFlipper. The root's parent is the window's content frame, which does not scroll, so anything below the window's bottom edge is clipped for good. The comments say so outright: the root is a plain LinearLayout, not a ScrollView.

The smallest fix is to put a vertical ScrollView between the window and the existing root. I create the ScrollView, add the LinearLayout to it, and pass the ScrollView to setContentView. The children's LinearLayout.LayoutParams and the addView order stay as they are, so the on-screen order does not change. ScrollView is a FrameLayout subclass, so the later setLayoutParams call with FrameLayout.LayoutParams still fits the root's new parent, and I can keep it. The MATCH_PARENT height probably does no harm, because ScrollView measures its child for its content height rather than clamping it to the window. I have to make sure ScrollView is imported in each file.

The comments about the parent and about scrolling need rewriting to match, both near setContentView and in the block about pixel heights. The sibling activities get the same wrapper and matching comment updates. A test should launch the activity, check that the root LinearLayout's parent is a ScrollView, and scroll to the end to confirm the last child can be reached and shown.